The element canvas logs through a helper with an unclear name, `s.a.a_2`, whose `c` and `b` methods are used for debug and error messages. That makes the log calls hard to read, and they cannot be filtered or routed the way the rest of the app's logging can. Switch these messages to the standard Timber logger at the matching levels: debug for the cache, font and refresh traces, error for the out-of-memory failure when decoding a PNG. Message text and behaviour should stay the same. The same clean-up is under way in other classes.

Today `ElementCanvas` calls `s.a.a_2.c(...)` for trace messages in `initiateShapeCache`, `initiateTextPaint`, `refreshTrialElements` and `refreshFonts`. It calls `s.a.a_2.b(...)` once, in the `OutOfMemoryError` catch of the PNG decode path. Every call is written fully qualified inline, with no import. The helper's name says nothing about what it does. From how it is used here and in the sibling classes (`ZoomOverlay`, `ElementPopup`, `TemplateSaver`, the ad loaders), `c` is the debug level and `b` is the error level. So the mapping is `Timber.d` for `c` and `Timber.e` for `b`.

For this file I keep the fully qualified form, `timber.log.Timber.d(...)`, instead of adding an import. That keeps the edit to one token per call and leaves the import block alone. Other files that imported `a_2` will swap that import for `timber.log.Timber` and use the short name. Either style works, so I follow whatever each file already does. The message strings stay exactly as they are, including "tf == null!!" and the `$path` and `$fontName` templates, so anyone grepping logs still finds them. No control flow changes: the cache lookups, the font and typeface handling with its `!!` assertions, and returning null on out-of-memory all stay as they are.

The one call to look at closely is the error in the decode path. It passes the message first and the `OutOfMemoryError` second. I need to confirm which `Timber.e` overload Kotlin picks for that argument order. That decides whether the throwable is attached as the cause or only used as a format argument. The other changed files also map `a_2.e` and `a_2.a`, so I should check those levels against their intent separately. There is little to unit test here. At most, a test can plant a recording `Timber.Tree`, drive `refreshFonts` or the shape cache, and assert that debug entries appear with the same text as before.